The comment screen no longer matches the reworked API service that the other screens now use. Loading and refreshing reviews, reporting a review, supporting a review and posting a comment or reply still expect the old stream type and the old name for the review-action call, so this screen falls out of step with the rest of the app. I want it brought in line with the current service while keeping its behaviour the same: the same paging, the same action codes for report and support, and the same replies.

Today CommentActivity builds every request as an RxJava Observable. The two review-loading paths call apiService.getReviews with the article id and gallery id narrowed to int, a type string such as "Article", the current page and the access token. The three write paths call apiService.postReviewAction: reporting a review sends action code 5 with no sign, supporting sends 3, and posting a comment sends the caller's type, the sign and replyToId. Each one composes RxSchedulers.applySchedulers(), maps through ResponseTransformer and hands the result to an ActivityObserver.

The cause is on the service side. The new data-layer class and the other callers show that requests now come back as Flowable, and that the review-action call goes by postReview. FastDetailActivity already posts its comment through postReview into a Flowable<UserInfo>. RxBullitenFragment, RxFastFragmentForLh and EduUserActivity have moved to renamed methods that also return Flowable. A local typed as Observable can't hold a Flowable, and postReviewAction is no longer the name callers use, so this screen has to follow.

I'll keep the fix narrow. I'll retype the five locals as Flowable, add the Flowable import, and point the three write calls at postReview with exactly the same arguments in the same order. I'm not bridging back with toObservable, and I'm not adding a wrapper in the service that keeps the old name alive. Both would leave this screen as the one holdout on a pattern every neighbour has dropped, and both would keep dead surface in the service. The locals stay raw types, matching the fragments, so the ResponseTransformer mapping and the typed ActivityObserver anonymous classes stay as they are. I still need to check how each Flowable is subscribed. The fragments pass an ActivityObserver to subscribeWith on a Flowable, which suggests it is already a Subscriber-compatible type, but I'll confirm the call here compiles and still returns something the screen can dispose. I also need to check whether the Observable import is still used anywhere else in the file.

The edge cases to carry over unchanged are all in the arguments. The int casts on articleId and galleryId stay, and with them the wrap-around past Integer.MAX_VALUE noted in the comment. The refresh path still sets page to 1 before the request, so a successful load leaves page at 2 and the next load-more fetches the second page. supportReview still returns early when review.isSupported() is true, so repeated taps send nothing. The report path still passes null for the sign and the review's id as the reply target. The comment path still shows the loading dialog first when one exists.

Beyond this file, the service interface and any other caller of postReviewAction or of Observable-returning review calls must agree. Several of those have already moved, but I'll search the project for any remaining uses of the old name.

A test should mock the API service and check the following. Refresh requests page 1 and load-more then requests page 2. Report sends action code 5 with a null sign and the review id. Support sends code 3 and sends no request for a review that is already supported. Posting forwards the type, sign and replyToId unchanged. The UserInfo and ArticleReviews emissions should reach the same onNext handlers as before, with main-thread delivery kept through applySchedulers.